Our Compose lambda classes return an unclear project-local singleton, `q3.m_2.a`, as their result. The lambdas actually mean to return Kotlin's Unit. Callers that expect `kotlin.Unit` can't easily tell whether the result is the real Unit value. Every lambda implementation in the app should consistently return the standard `kotlin.Unit.INSTANCE`.

Right now every branch of `ScaffoldContent`'s switch ends with `return q3.m_2.a`. That covers the content-rendering case, the reminder-settings case, the flow-row case, the card case and the dialog default. It is the same in the sibling lambda classes implementing `D3.a_2`, `D3.c_2`, `D3.e_2`, `D3.f_2` and `D3.g_2`. The value is only ever used as a "no result" marker. It is probably an alias for Unit, but the name doesn't say so. I'll return `kotlin.Unit.INSTANCE` directly. I'm not keeping a local alias or wrapping `q3.m_2`, because the point is to name the standard type. Where a class caches the value in a local, like `RemoveAtIndexAction`, `ScreenContent`, `NavIconContent` and `RoundLabel`, I'll change that local's declared type to `kotlin.Unit` as well.

The `composer.N()` skip paths and the rendering logic stay untouched. Only the returned value changes. This has to be applied across all the lambda classes together, and I need to check whether anything still references `q3.m_2` once they are done. A test should check that invoking any branch yields an object identical to `kotlin.Unit.INSTANCE`.